The withdrawal screen's view model still uses the old user-store API: the live user object, the call that writes it back, and a two-step way of feeding a request's outcome into a LiveData resource. The user store is becoming the single place that holds the signed-in user. This screen should use that store and its one way of saving, so that a successful withdrawal zeroes the balance everywhere the profile is shown.

Right now WithdrawalActionViewModel exposes userInfo from UserPreference.userInfoLiveData. On completion of the withdrawal request it reads that value, sets money to BigDecimal.ZERO and writes it back through UserPreference.updateUserInfo. The outcome reaches withdrawResult through face.toResource().subscribeTo(...). The store now has a userInfo MutableLiveData that is seeded from saved prefs, and a saveUserInfo that persists the user as JSON and sets or posts the LiveData value depending on which thread it is on. So I point both reads at UserPreference.userInfo and route the write through saveUserInfo. I don't keep a thin alias for the old names. Other view models, such as PhoneBindViewModel and UserRealNameViewModel, are moving off loginInfo onto saveUserInfo too, so a single entry point is the goal.

A null user is fine, since saveUserInfo returns early on null. doOnComplete may run off the main thread, and the Looper check in saveUserInfo covers that. The resource wiring collapses into subscribeToResource. I probably still need to look at whether it emits loading, success and error the same way the old pair did. A test should check that after a completed withdrawal, userInfo.value.money is zero and the saved user reflects it.